The cloud archive tests never check what happens when the archive is used before `CloudArchive.init` has run. A call made that early should be refused with a clear "not initialized" result, and a test should pin this down so the behaviour cannot silently change.

The setup helper logs in a test user and, when `CloudArchive.isInited()` is false, calls `CloudArchive.init` with the public key and waits for code 0. Nothing exercises the state before that init. The `list()` helper returns only the awaited `Outcome<List<Archive>>`. That is fine for the data, but I want to assert a code and message, and I'd rather keep the `Listed` callback itself, which probably carries both once awaited. So I'll change `list()` to await and then return the `Listed` object. Its callers will then need a look, because they currently expect an `Outcome`.

Inside the existing `isInited()` branch, before calling init, I'll call `list()` and assert code 5 with the message "云存档未初始化". Putting the check in that branch keeps it valid however the tests are ordered, since it only runs when init really hasn't happened yet. I use listing because it needs no slot argument, and I assume the other calls are refused the same way.